In the term-cancel dialog's list adapter, the view holder keeps the clickable row under a field named only `v`. That name sits right next to the inflated view, which is also `v`, and is easy to misread. The field should say what it holds, so the adapter is easier to maintain. Behaviour must not change.

In the adapter's getView, the inflated row is a local `v`. The ViewHolder then stores `v.findViewById(R.id.term_list_item)` in a field that is also called `v`. Later, `holder.v.setOnClickListener(...)` sets `dontCallAddressBook = true` and opens the term detail. Reading `viewHolder.v = v.findViewById(...)` makes it look as if the holder stores the row itself rather than a child of it. That ambiguity is the whole problem. Nothing is functionally wrong.

I'll rename the field after the layout id it comes from, `termListItem`, to match `termBody`, `termDetail` and `underline`. Renaming the local `v` instead would touch more lines and leave the holder field still vague. The rename covers the class declaration, the assignment when the holder is created, and the click-listener setup. ViewHolder is probably used only inside this adapter, but I still need to check that nothing else in the file reads `holder.v`. No behaviour changes, so no new test is needed. A quick manual check that tapping a term still opens its detail is enough.